Saving a user's introduction calls an `ApiManager` method named `getRecommendByKey`, even though it posts the new bio. The misleading name makes the save path and its tests hard to read. Give the method a name that says it updates the bio, with no change in behaviour.

Today `ApiManager.getRecommendByKey(String id)` just returns `ApiManager2.getApiService().updateBio(id)`. So the name suggests a recommendation lookup while the call actually writes the user's bio. `EditIntroductionPresenters.saveIntroduction` relies on it, and so does `WebBrowserActivityTest`, which seeds 青禾's introduction "as EditIntroductionActivity saves it". Anyone reading either call site has to open `ApiManager` to learn what it does. I'll rename the method to `updateBio` so it matches the service call it wraps. I'm renaming rather than adding a second wrapper and keeping the old one, because two names for one request would keep the confusion alive.

The signature, return type and body stay as they are. The only work is updating every caller: the presenter and the test, plus any others a project-wide search finds, since the old name will no longer compile. The existing test already covers behaviour: the introduction saved before 阿木 logs in must still reach the shared post. No new test is needed.